The local das2 test server's own test checks three things at once: values, the no-data case, and the error for an unknown data set. Meanwhile the controller's "Web Ephemeris" test never reaches a server; it just closes the error dialog. The unknown-data-set check should be exercised through the application's ephemeris flow against the local server. The server test should then cover only values and no-data, with a name that says so.

Right now `valuesThenNoDataAndUnknownDataSet` loads the voyager1 sa-4s-pf data set and checks a y tag and the "peaks" planar view. It then expects `NoDataInIntervalException` for a 1980 interval. Finally it builds a descriptor for a voyager2 path and expects a `DasException` whose message ends with "unknown data set: das2_1/voyager2/pws/sa-4s-pf". That last part tests failure reporting, and it fits better where a user would meet it: the controller's ephemeris source handling. I am reworking `VgDensControllerTest` to start `Das2Server` on a free port and map das2.example to it through the `das2.hostmap` property. It will read real ephemeris values and planar views, and probably drive the "Ephemeris Source..." dialog, so I am bringing `DasException` into that test.

Here I drop the third assertion block and the now unused `DasException` import, and rename the method to `valuesThenNoData` so the name matches what it checks. The value checks and the no-data `assertThrows` stay as they are. I still need to look at whether `assertTrue` is used anywhere else in this class, since only its use in the dropped block is clear to me. I must not lose coverage: the controller test should pin down that an unknown path produces a `DasException` with the server's unknown-data-set message, and that valid paths return the expected values.